The screen-dispatch classes in the UI package, such as NavigationLambda, refer to the Kotlin function types, the Compose composer, the changed-flags helper and Unit through short, unclear names. A reader cannot tell from the code that these classes are ordinary two-argument composable lambdas taking callbacks. Comments repeat the unclear names too. Every such class should use the standard Kotlin and Compose type names in its signatures, casts, return values and comments, so it reads as plain Compose code. Behaviour must stay exactly the same.

NavigationLambda holds a variant number, one Function1 and two no-argument callbacks. Its invoke method switches on caller$delegate. Each case casts the first argument to the composer type, reads the second argument as an Integer and throws the value away, calls one of eight screen methods with a flag value built from 1, then returns a unit constant. Cases 0 to 6 map to named screens. Any other value, including 7, falls to ScreenComposables.OpenScreen. Every one of these steps is written with names like v4.d_2, v4.a_2, i0.p_2, i0.d_2.W and g4.m_2.a. The class header comment repeats i0.d_2.W(1) as well.

The code itself shows what these names stand for. The class is invoked with a composer and an Integer and returns a unit value, so v4.d_2 plays the role of Kotlin's Function2. The stored callbacks take no arguments, so v4.a_2 behaves like Function0. i0.p_2 is the Compose Composer. W(1) is the changed-flags helper every recompose lambda calls, which is updateChangedFlags in RecomposeScopeImplKt. g4.m_2.a is Unit.INSTANCE. Keeping the opaque names forces every reader to rebuild that mapping for each class. I still need to check that each mapping holds wherever the short names appear, not only here.

I will write the standard types as fully qualified names in place rather than adding imports. This keeps the edit a one-for-one substitution, leaves the existing import block alone (Function1 is already imported), and makes the result easy to review. The alternative is a set of imports plus short names. That is tidier, but it touches more lines, can clash with names already in these packages, and is easy to do later once everything compiles. I will also update the header comment, because a comment naming i0.d_2.W(1) next to code calling updateChangedFlags(1) would mislead.

Behaviour must not move. The three constructors keep their parameter order and their handling of the variant. The first always sets 4 and ignores its trailing int. The second takes the variant from i2 and does not store i. The third always sets 1 and puts both callbacks before the Function1. The switch keeps its eight arms, its default for 7 and out-of-range values, the unused intValue read, the argument order flag, composer, onAction, onShowStats, onBuy, and the constant 1 passed to the flags helper. Casting obj to Composer still throws ClassCastException on a wrong argument, just as the old cast did.

This cannot change in one class alone. The screen methods it calls, such as WeekScreens.NavigationBar and CheckoutComponents.DailyQuoteCard, must accept Function0 and Composer in those positions. So must the callers that build NavigationLambda. RouteInvoker, ActionInvoker2 and DualModeAction use the same short names and need the same substitution, including their comments. That covers the W(9), W(49) and W(this.flags | 1) calls and DualModeAction's cast of its payload. Other files probably follow the same pattern, and I still need to search for them so that no mixed usage remains.

A test should build NavigationLambda through each constructor and confirm that it is a Function2. It should invoke it with a real or fake Composer and an Integer, and check that the expected screen receives the three stored callbacks in order, with the flag value from updateChangedFlags(1). It should also check that the call returns Unit.INSTANCE. It should cover an out-of-range variant landing on OpenScreen and confirm that a non-Composer first argument still fails with ClassCastException.